SummaryBean leans on two helper classes whose names, cc.n_2 and cc.g_2, say nothing about what they do. Their one-letter methods guard fourteen parameters and setters against null, compare fields in equals, and report uninitialised relations. Anyone reading or debugging the entity has to look up each helper to learn what it checks. The companion ObjectBox classes have the same kind of unclear names. I want the entity to use the standard Kotlin runtime helpers under their real names, with exactly the same null checks, equality, hashing and default-argument behaviour, so the code reads plainly and no bespoke helper is needed.

Today SummaryBean calls n_2.f(value, name) at the top of the 28-argument constructor and of copy, for the same fourteen arguments: title, the two local dates, createTime, updateTime, eventName, shareDesc, startTime, endTime, repeatType, isAllDay, time, isDel and todoArray. Each matching setter calls n_2.f with the name "<set-?>". equals compares every object field through n_2.a. getEvent and getTodo call n_2.w with the property name when the relation field is null. The synthetic constructor takes an int mask and a trailing g_2 marker. The comments explain these calls only by their unclear names.

From those call shapes, n_2.f behaves like Kotlin's parameter null check, n_2.a like the null-tolerant equality helper, and n_2.w like the uninitialised-property exception, with g_2 as the default-constructor marker. I still need to open n_2 and g_2 and confirm that each method matches before I swap it. I especially need to confirm that f throws on null with the given name, and that a treats two nulls as equal. That matters because isStar, images, modifyRecordArray, htmlTitle and getAllDataDate can hold null and are compared through it.

I plan to map the calls one-for-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and to use DefaultConstructorMarker for the marker. An alternative would be to replace the checks with Objects.requireNonNull and Objects.equals. I'm not taking it. It would change the exception message that callers may rely on, and the "<set-?>" argument only makes sense in the Kotlin convention. Staying on the Kotlin runtime keeps behaviour the same and changes only the names. The comments that mention n_2.f, in the constructor Javadoc, the isStar setter note and the hashCode explanation, need to name the new helper so they stay accurate.

getEvent needs care. Its comment says that after the null branch the method returns null, and a trailing return null follows the call. Intrinsics.throwUninitializedPropertyAccessException always throws, so I have to check whether n_2.w really throws or only records something. If w throws, the return after it cannot run, and the comment should be reworded rather than left to contradict the behaviour. getTodo has the same shape.

The synthetic constructor's signature changes because its last parameter type changes from g_2 to DefaultConstructorMarker. Anything that calls it with a cast-null marker has to change too. That is probably generated ObjectBox or Kotlin caller code elsewhere in the module, and it still needs a search. The mask semantics in the comment stay the same. The neighbouring SummaryBean_ and SummaryBeanCursor are moving to EntityInfo, Property, CursorFactory and the id field in the same way, and the SummaryBean constructor builds its relations from SummaryBean_.event and SummaryBean_.todo. The three classes should land together so that they compile as a unit.

The tests should check several things. Passing null for title or todoArray to the constructor or copy throws with that parameter's name, and null to setTitle throws with "<set-?>". A null isStar or images is accepted. Two beans built with identical arguments, including null optional fields, are equal and have the same hashCode, and copy of a bean equals the original. The mask constructor still replaces title and shareDesc with "" for mask 2052. An ObjectBox put-and-get round trip should also still work, to exercise the renamed cursor property ids.